Staff cannot reorder a stored ticket. They want to take a past ticket and open a new, open ticket from it with the same order type and items, so a repeat order does not have to be keyed in again. The new ticket must not copy stale data. Each item takes its menu item's current price, and a discount that has since expired is dropped. The customer and their mobile number come across, delivery details are confirmed again and can be cancelled, and the outlet's service charge and stock counts apply as for a freshly built ticket.

Ticket can only hold half of what a reorder has to carry over. `getCustomerMobileNo` reads the "CUSTOMER_MOBILE" property, but nothing sets it, and `setCustomer(Customer)` only fills the customer name. There is no accessor for a delivery flat number. Nothing on the ticket gives the outlet's service charge rate, so any new item would have to dig it out of the outlet itself. There is also no constructor that builds a new ticket and sets its closed state in one step. A reorder action would otherwise poke raw property keys from outside, and I want those keys in one place, next to the existing getter.

So I'll add small, explicit members to Ticket rather than spread `addProperty` calls across the action. A constructor takes `createNew` plus a closed flag. A two-argument `setCustomer` also copies the customer's mobile number when asked; with a null customer it leaves the number alone. A setter goes with the mobile getter, and a get/set pair stores the flat number under "delivery_flat_no". `getOutletServiceChargeRate` reads the outlet's "service_charge_rate" property and returns 0 when there is no outlet or the value is blank. A non-numeric value would still make `Double.parseDouble` throw; I accept that for now, but it probably wants a look. A transient map records the on-hand stock per menu item as items go on, initialised inline so loaded tickets get it too.

Other pieces move with this. `showDeliveryInfo` on `OrderServiceExtension` must return whether the user confirmed, so the reorder can stop on cancel. TicketItem gains service-charge setters, MenuItem gains tax and price helpers, and a utility strips a copied item's menu item if that menu item no longer exists. The test must pin that the reordered ticket is a different object, keeps the order type, holds one item at the raised price, and has lost the expired discount.